The cache key and the flow continuation code depend on a cryptic `T1_2` type from an internal measurement package, with a single-letter `o` method. They also depend on an `InstallConfig` whose name does not match its role as the cache configuration. These names are hard to read and maintain. The types should have descriptive names, and callers and tests should keep working unchanged in behaviour.

Today `CacheKey` holds a `T1_2` source key, an `InstallConfig` cache config and a tag. `StateFlowContinuation` keeps a `T1_2` owner and lock and resumes by calling `owner.o(null, this)`. The name `T1_2` says nothing about what the type is, and `o` hides that it is a collect call. `InstallConfig` is used as the key's `cacheConfig`, so its name misleads readers. I want descriptive types, `MeasurementFlow` and `CacheConfig`, under a `playservices` package, and `collect` in place of `o`. Adding typealiases or wrappers would only layer a second name over the bad one. Renaming at the source keeps a single meaning.

The rename touches every reference. That includes `CacheKey` fields and its constructor, `StateFlowContinuation`, and probably other callers of `o`, which still need a look. The key's equality and hash must not change. The library test should still build keys from a lambda-constructed `MeasurementFlow` and a `CacheConfig`. It should assert that two keys with the same three fields are equal with equal hashes. It should also assert that a different tag, or a different `CacheConfig` instance, makes the keys unequal.